Date adapters and the subscription screen set a PersianDate's Gregorian year, month and day through one-letter calls named g, h and i. Nobody reading those calls can tell which field each one sets. The calls should use the library's descriptive setters so the code reads clearly and any mix-up between fields is easy to spot.

In the row binding, the start and end date strings are split on "-" and the three parts are parsed into integers. They are fed into a reused PersianDate through g, h and i, in the order year, month, day. The object is formatted as "Y/m/d" after each set. The subscription screen does the same with its expiry string. The trouble is the names, not the behaviour. The one-letter methods carry no meaning, so the order of year, month and day can only be guessed from where the split indexes are used. I'll switch to setGrgYear, setGrgMonth and setGrgDay. This assumes g, h and i map to those in that order, which I still need to confirm against the library.

Everything else stays the same. The split and parseInt handling are untouched, so a null date, a non-numeric part or too few parts still throw during bind. The reused pd still has its start date formatted before the end-date fields overwrite it. A test should bind a row with known start and end dates and check both displayed Persian dates. This should probably also be done for the expiry text.